The edit-punch screen no longer compiles. Its composable's parameters were renamed to navigator, parameters, costCenterResultRecipient and punchTypeResultRecipient, but the generated EditPunchScreenDestination still passes the old argument names. The destination needs to call the screen with the current names so navigation to punch editing builds and works again.

EditPunchScreenDestination's Content builds a ResultBackNavigator and then calls EditPunchScreen with named arguments brivivioNavigator, args, costCenterPickerResultRecipient and punchTypePickerResultRecipient. The screen now declares navigator, parameters, costCenterResultRecipient and punchTypeResultRecipient, which its body already uses: navigator.navigate for the picker events and scopedKoinViewModel(parameters = parameters). Named arguments that don't match any parameter fail to compile, so only this call site needs fixing. The local values it passes (brivivioNavigator, destinationsNavArgs and the two recipients) keep their names, and resultBackNavigator keeps its name on both sides.

I could rename the screen's parameters back, but the screen and the form components have all moved to the new naming together, so I'll align the destination with them. If this destination is generated code, regenerating it would probably fix the names too; the edit has to match whatever the generator emits. No behaviour changes, so a successful compile is the main check. A navigation test that opens the edit screen and returns a result through both pickers would confirm the recipients are wired to the correct parameters.